The chromosome X trans-ethnic permutation tool has two problems in its output. First, the log always reports the input file as the prefix with ".geno" appended, even when the genotype file came from a different path, so the log can name a file that was never read. Second, when a population (or the meta-analysis) has no valid SNPs, writing the top-SNP p-values tries to index the p-value arrays with an offset that assumes there are valid entries, and the run fails or prints garbage. The log should name the actual genotype file. The output should use a clear placeholder, -99, when no valid p-value exists. The autosomal tool needs the same fixes.

Right now the log header builds its "Input_File:" line from prefix+".geno". The program actually reads from GenoFile, so when the user points at a genotype file that doesn't follow that naming, the log is wrong. The fix is to print GenoFile directly. That is the path that was opened, so it is the only honest thing to report.

The real bug is in the loop over TopSNP. For each top-SNP rank it reads P1, P2 and PM at numSNPF-ValidCountX+TopSNP[j]-1. The p-values are probably sorted with the valid ones at the tail of the array, and that offset depends on it. When ValidCount1, ValidCount2 or ValidCountM is zero, the index goes to numSNPF+TopSNP[j]-1. That is past the end whenever TopSNP[j] is at least 1, so it throws an out-of-bounds exception. The GC-corrected branch has the same problem, since it transforms the value read from that index and then divides by lambdaPX. In that case lambda is probably undefined or meaningless anyway.

I'll guard each of the six expressions with ValidCountX>0 and print -99 otherwise. The guard is per population, so a population with valid SNPs still reports real values while an empty one gets the sentinel. I considered skipping the column, but that would misalign the tab-separated output across the three files. Stopping the run would lose the results for the other populations. A fixed -99 keeps the columns in step and is clearly not a p-value. The ternary mixes a double with an int literal, so the -99 will probably print as "-99.0" in the string. That is acceptable, but worth knowing.

A guard on count > 0 does not cover the case where ValidCountX is positive but smaller than TopSNP[j]. The index would then land past the end of the array and throw the same exception. That needs a separate look. The autosomal class has the same two faults and gets the same two fixes. For tests, I want to check that the log prints the given GenoFile path verbatim. I also want a run where one population has no valid SNPs, checking that it finishes and writes -99 in both the GC and non-GC branches while the other outputs stay unchanged.